The delete adapter for `history_header` rows extends an unclear `androidx.room.g_2` base, passing a bare 0 flag, and overrides a cryptic `c()`. Its `id` placeholder is never bound anywhere in the file. It should use Room's standard deletion base and actually delete the row for the entity's id.

Right now HeaderDeleteAdapter extends `androidx.room.g_2<Client>` with a second constructor argument of 0 and only overrides `c()` to return "DELETE FROM `history_header` WHERE `id` = ?". Nothing in this file binds that `?`, so the id a delete targets depends on whatever the base class does, which is unclear. The sibling adapters are moving to Room's named bases: the insert adapters go to EntityInsertionAdapter with `createQuery()` and `bind(SupportSQLiteStatement, …)`, and SubscriptionDeleteAdapter goes to EntityDeletionOrUpdateAdapter with an explicit bind. So I follow the same shape and do not keep the numeric-flag base.

Concretely, I switch the superclass to `EntityDeletionOrUpdateAdapter<Client>(__db)` and rename `c()` to `createQuery()`, keeping the SQL text as it is. I add `bind`, which calls `statement.bindLong(1, entity.id)` for the single placeholder, and I import SupportSQLiteStatement. Whatever DAO code calls this adapter probably still uses the old method names and needs a look. A test should delete a saved Client and check that only the row with that id leaves `history_header`. Since the statement classes now describe ON DELETE CASCADE, it is worth checking whether that header's lines go with it.